The match processor dispatches and schedules Handler messages by bare integer codes such as 1, 11, 402, 403 and 601. Nothing at those sites says what a code means, the same number is repeated in the main switch, in the counter switch and in the timeout helpers, and a typo in any one copy would compile silently and break matching or timeouts. I want every message code in this class referred to by the shared, named message-code definitions the project already uses, with matching behaviour exactly as it is today.

Today handleMessage switches on msg.what using raw literals: 1 and 11 for detect failures, 2 and 12 for detect successes, 5 and 15 for alive failures, 7 for quality failure, 9 and 10 for feature extraction, 209 and 210 for the card photo feature, 601 to 603 for card events, and 401 to 406 for mode switching, timeouts, the fingerprint result and admin matching. incrementCounter has a second switch over 3 to 8 and 15 to 20. The timeout helpers, the fingerprint worker that posts its result, switchMatchMode and setMatchForAdmin all pass the same literals to obtainMessage, hasMessages and removeMessages. Only the short comments next to the cases explain what the numbers mean.

The problem is duplication without a single source of truth. 402, 403 and 405 are each written many times across arming, checking and clearing a timeout. If one copy drifted, say removeMessages(403) became 402, the code would still compile and a timeout would fire when it should have been cancelled. The producers of many of these messages live in other classes, so nothing ties the literal here to the sender's value either.

I will use the project's existing named codes in MessageCode, which probably already define every one of these values, since I expect this class to be the only one to change. An enum would not fit: Handler messages carry an int, and switch cases need compile-time int constants, so the names must be static final ints. A private set of constants inside this class would avoid touching anything shared, but it would make a second copy of values the senders already own, which is the drift I want to remove. Before relying on them I still need to confirm each name exists and is a compile-time constant.

The main risk is the mapping itself. Every name has to carry exactly the value of the literal it replaces. That means LIGHT_DETECT_FAILURE_MSG and NIR_DETECT_FAILURE_MSG for 1 and 11, MATCH_TRY_MATCH_TIMEOUT_MSG for 402, MATCH_TRY_DETECT_FACE_TIMEOUT_MSG for 403, MATCH_TRY_VERIFY_FINGERPRINT_TIMEOUT_MSG for 405, and so on. Codes 5, 7 and 15 appear in both switches and must resolve to the same names in each. If two names in one switch share a value, the compiler will reject the duplicate case labels, which is a useful check. A name that is not a constant expression will also fail to compile as a case label.

Every use site has to change together: both switches, onCardInfoReady, setTryMatchFaceTimeout and removeTryMatchFaceTimeout, the detect and fingerprint timeout pairs, the fingerprint result post, switchMatchMode and setMatchForAdmin. If I missed one, a scheduled timeout would still be found by hasMessages under its new name, because the value is the same today. Some comments still name 402 and 405 as numbers. They stay accurate as long as the values stay the same, so I can leave them for now.

Behaviour should not change, so the tests should pin down the values rather than new logic. A small test can assert that each constant used here equals the literal it replaces, so a later edit to MessageCode cannot silently change routing. Behavioural checks are worth keeping too. A detect failure should arm the detect timeout only when neither timeout is already pending. A detect success should cancel the detect timeout and arm the match timeout. switchMatchMode should still leave only the newest request queued.